A service alert keeps a separate header and description, yet callers only ever read one combined text. Alerts should carry a single text value, built by whichever feed reads it, so the model stays small and each alert source decides how its text reads.

Today ServiceAlert stores header and description, and getText joins them: the header alone when the description is empty, otherwise header, a newline, then description. GtfsRtServiceFactory passes text(alert.getHeaderText()) and text(alert.getDescriptionText()) straight in when an informed entity's route id matches the route's short name. The joining rule sits in the data class even though it only matters to the GTFS-realtime source, so I am moving it into the factory and reducing ServiceAlert to one string that getText returns unchanged.

In the factory I join header and description with a newline and trim the result. An empty description then gives the header alone, as before. An empty header now gives just the description, with no leading newline as the old rule would have produced. Trim also drops outer whitespace from the feed text. Any other code that builds a ServiceAlert with two arguments has to change too and still needs a look. A test should check the two-line case, the header-only case and the description-only case.